The wizard's route list registers its loader with the hosting activity instead of itself, so the loader outlives the fragment and may deliver results to a fragment instance that is gone or replaced. Separately, saving state while the fragment sits on the back stack without a view can crash. The list should load and restore its scroll position reliably.

Right now WizardRoutesListFragment calls getActivity().getSupportLoaderManager().restartLoader with LOADER_ID and loaderCallBack. The inline comment even admits the loader lives until the activity is destroyed. That means the callbacks, which capture this fragment and its mCursorAdapter, stay registered after the fragment is torn down, and a later onLoadFinished can reach a dead instance. Using the fragment's own getLoaderManager() ties the loader's lifetime to the fragment, which is what we actually want. The javadoc on LOADER_ID and the inline comment need updating to say "fragment" instead of "activity". Other fragments in the activity that probably share the activity loader manager no longer risk an id clash either.

onSaveInstanceState currently calls getListView().onSaveInstanceState() unconditionally. When the fragment is on the back stack its view is destroyed, and getListView() throws. I guard on getView() != null and otherwise keep the existing listViewState field, so the last known position is still written to the "routeListState" entry. A test should save state for a back-stacked fragment without crashing and confirm the position is restored after coming back.